When the SMS verification code request fails on the login/change screen, the user sees a toast, but the countdown button keeps counting down. The user cannot retry until it finishes. After a failure the button should be usable again immediately.

Right now requestSmsCode calls LoginService.requestVerifyCode("sms", mobile), bound to the activity lifecycle. Its onFailure handler only toasts the message. The method is reached from the countdown button and from the WeChat bind dialog. When the button triggers it, countdownView has probably already started counting before the request is sent. A failed request therefore leaves the user locked out of retrying for the whole countdown, even though no code was sent.

The fix is to call countdownView.resetState() in onFailure before the toast, and to update the method comment to say that failure also resets the countdown. Resetting in the failure callback keeps the change local, which is better than delaying the countdown start until success. I should check that resetState is harmless when the call comes from the WeChat dialog path and the countdown may never have started. A test should confirm that a failed request shows the toast and returns countdownView to its clickable initial state.